The order success screen does not compile against the current navigation and Conductor APIs. It still calls the router, transaction, change-handler and lifecycle methods through short, unclear names, and it uses navigation calls (showOrder, shareOrder) that the navigation contract no longer offers. The screen must work exactly as it does now: show the order, close the dialog, open the share overlay with its fade transitions, or fall back to the system share, and register with the activity lifecycle. The code also needs to be readable and to build with the rest of the app.

The controller works through a navigationCoordinator and the Conductor router. showOrderNumber opens the order with shouldRate = false. closeDialog pops with router.P(). The share path pushes a tagged "ShareController" transaction through V, h, f and changehandler.e(300, false) / e(500), and otherwise calls shareOrder with productTemplateSlug. The controller registers and unregisters itself with lifecycle.a and lifecycle.d. Neighbouring controllers are moving to the real names: pushController, popCurrentController, pushChangeHandler, popChangeHandler, addObserver and removeObserver. Navigation is moving to a Navigator interface that exposes startOrderActivity(context, orderId, fromDeepLink) and shareSurpriseDrop(context, id, shareText, shareLink, imageUrl, videoUrl, name). Left alone, this file breaks the build.

I keep the behaviour and change only the names. The 300/false and 500 handlers become FadeChangeHandler with the same arguments. Other controllers map e to VerticalChangeHandler, so I want to check that fade is the intended transition for this overlay. productTemplateSlug goes into the name parameter. The navigationCoordinator field is probably typed as the new interface now. Its declaration and injection need a look so that they match. I also want to confirm that fromDeepLink = false gives the same behaviour the old shouldRate = false call had.

These things stay as they are: the activity!! call that throws when the controller has no activity, the stopVideoPlayer call before removeObserver in onDestroyView, and the "ShareController" tag. A test should check four things. The share branch pushes a transaction tagged "ShareController". The fallback branch passes the slug as name. closeDialog pops the current controller. The controller is added as a lifecycle observer in onCreateView and removed in onDestroyView.